ClusterDiffer reaches for the first marker of a single-item cluster through an unclear helper, `u_2.S`, imported from `l4`. That name says nothing about what the call does, so the clustering code is hard to read and maintain. The map code should use clear, standard library calls in its place.

When a cluster holds exactly one item, ClusterDiffer pulls that item out with `u_2.S((Iterable) cluster.getItms())` and casts it to MarkerClusterItem before switching on its type. The same `u_2.S` call shows up in MarkerClusterRenderer, which takes a cluster's items and uses the first one to name the cluster. So `S` probably means "first element". I'll check its behaviour before swapping it out. Kotlin's `CollectionsKt.first` on an Iterable throws when the collection is empty. Here that is harmless, because the call sits behind a `size() == 1` check.

I'm using `kotlin.collections.CollectionsKt.first` rather than a plain iterator so the Java side reads the same as the Kotlin renderer, which now calls `cluster.items.first()`. It also matches the other helpers being moved over to `CollectionsKt`. The cast and the `getType` switch stay unchanged. A test should confirm that a one-item cluster still yields that item and that its type still routes to the right case.